When a guest skips the splash screen and lands on the main screen, nothing checks that the first launch passes without an error toast. A toast would mean the guest's cart page or the empty-cart recommendations failed against the stub shop backend. I want a splash test that opens the main screen for a guest, waits for those cart requests to settle, and fails if any toast appears. I also want screens from each test not to leak into the next one.

Right now SplashActivityTest starts the stub backend in setUp and checks that tapping tv_skip opens the main screen and clears UserPrefs.isFirstAccess. It never actually opens the TemplateActivity it starts, so nothing that screen loads gets exercised. Other tests now close their screens in an @After via Backend.closeScreens, so I'm adding the same teardown here. Otherwise a TemplateActivity opened by one test could keep polling the backend or post toasts into the next test. For the new test I open the next started activity with Backend.open and then need to know when loading has finished. Waiting a fixed time would be flaky. Instead I count requests ending in "/activity/getCartData" on the ShopBackend that Backend.start returns, taking the count before launch as a baseline.

I take that baseline because setUp has already called Backend.start and there may already be requests in the log. The cart tab asks for the guest's cart page, and the empty cart asks again for recommendations, so I wait until there are at least two more than the baseline. The wait also ends early if ShadowToast.getLatestToast becomes non-null, so a failure shows up at once and not as a timeout. After that I assert there is no toast. The test pins down what matters: the guest's cart calls happen without any error being shown.